The REST client setup refers to the HTTP client, its builder methods and the Retrofit client adapter through unclear single-letter names such as `v`, `z()`, `a()` and `com.a.a.a_2`. That makes it hard to read, check or keep building against the library. It should use the library's real public names, with the same behaviour.

Today `createHttpClient` takes the shared client from `HttpClientHolder.getClient()` and calls `z()` on it. It then calls `a(...)` twice with `SetPublicKeyInterceptor.create()` and a new `ErrorLoggingInterceptor`, and a final `a()`. It wraps the result in `com.a.a.a_2`. From how they are used, these are `newBuilder()`, `addInterceptor`, `build()` and the `Ok3Client` Retrofit adapter. I'll write them under those names.

I'll keep deriving from the holder's client with `newBuilder()` rather than building a fresh `OkHttpClient`. The holder's doc says this keeps the shared connection pool and dispatcher. The interceptor order must stay as it is: `SetPublicKeyInterceptor` first, then `ErrorLoggingInterceptor`, as the comment states.

The other callers need the same renaming: `TemplateDownloader`, `HttpFetcher` and the two interceptors, which become `Interceptor.intercept`. `HttpClientHolder` becomes a Kotlin object whose `client` is `@JvmStatic`, so `getClient()` should still resolve from Java. The `Ok3Client` dependency probably needs a look in the build setup.

A test should check two things. The built client carries both interceptors in that order. And the base client from `HttpClientHolder` is left without them.